The view binding classes look up child views through `R.ViewIds.<name>`. The resource class does not expose ids that way, because Android puts view ids under `R.id`. This means `PickSubredditDialogBinding` and its sibling binding classes do not resolve against the app's generated resources. The pick-subreddit dialog binding should find its loading container, the buttons, the list, the input field and the top padding view through the standard id constants. It should still report the first missing view by id as it does now. This matters because these bindings have to compile and bind against the real layouts.

Right now `bind` in `PickSubredditDialogBinding` runs inside a labeled `missingId` block. For each view it stores an id in `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null. The comment says this order is deliberate, so the thrown message names exactly the view that came back null. The lookup mechanism itself is fine. The problem is that every id is read as `com.syrevo.android.redditdonation.R.ViewIds.<name>`, and the standard generated resource class holds view ids under `R.id`. That nested name is the thing that keeps these bindings from lining up with the app's resources.

The smallest fix is to point each lookup at `R.id` with the same names: loading, pick_subreddit_button, reddits_list, subreddit_input, subreddit_input_clear, subreddit_input_container, subreddit_settings_button and top_padding. The order stays as it is, and so do the casts, the null checks and the `break missingId` flow. That keeps the reported id identical to today's behaviour. I keep the fully qualified `com.syrevo.android.redditdonation.R` prefix here rather than adding an import. The file already writes it out in full, and touching imports would add noise without changing behaviour.

The same rename is needed across the other binding classes. `CrosspostFragmentBinding` and `SettingsSwitchBinding` need only the id change. `RaldevanNavBinding` and `SubmitFragmentBinding` also call a `viewutil.ChildViews.find` helper, and that moves to `ViewBindings.findChildViewById` together with an import swap. In those files the result is assigned without an explicit cast, which probably relies on a generic return type, so that still needs a check. There are more binding files beyond these, and I should search the project for any remaining `R.ViewIds` references, and for `ChildViews` uses, before I consider this done.

One edge case is that each id has to exist under `R.id` in the layout resources. If one is misnamed, compilation should fail rather than a lookup failing quietly at runtime. A test should inflate the pick-subreddit dialog layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one view and check that the exception names the first missing id in lookup order.